The inspection bottom sheet's view model doesn't build. Its calls that compress a picked video or photo before upload don't resolve against the compression utilities. Inspection uploads should again compress video, and images as JPEG, using the utilities' own default settings.

Inside withContext(Dispatchers.IO), the compression step switches on MediaKind. It calls VideoFileUtils.compressVideo(context, initialUri) for VIDEO and ImageCompressor.compressImage(context, initialUri, Bitmap.CompressFormat.JPEG) for IMAGE. These short forms rely on the trailing parameters having defaults. From this caller they probably don't resolve as plain overloads. I'll route both calls through the `compressVideo$default` and `compressImage$default` entry points instead. Each takes zero placeholders for the trailing parameters, then a bitmask, then null. The masks are 28 for video and 56 for image, and they mark those trailing slots as "use the declared default". Behaviour stays the same: each call still passes context, initialUri and JPEG for images. I'm not inventing new sizes or quality values.

The mask bits have to match each function's parameter positions, so I still need to check the utilities' signatures. A wrong bit would pass a literal 0 as a dimension or quality. In the same pass, the bottom sheet needs its own unresolved calls fixed: the permission request, the LiveData observe, the filter getter and the factory accessor. A test should pin down that each MediaKind branch returns a compressed result made with default parameters, and that IMAGE output is JPEG.